The app's resource IDs are pinned in public.xml, but nothing checks that every constant in R still resolves to the resource of the same name. A mismatch would quietly load the wrong string, layout or drawable. A test should catch any such drift.

The existing StartTest covers splash and startup behaviour, but nothing in it looks at R itself. Because IDs are pinned in public.xml, a typo or a stale entry there could make a field in R point at a different resource than its name says. Nothing would fail until some screen showed the wrong thing. I want a test that walks every nested class of R by reflection and reads each static int field. It asks context.getResources().getResourceEntryName for the ID and asserts that the entry name equals the field name.

I skip R.attr because attribute IDs are not the subject here. I also skip R.styleable, which holds indices rather than resource IDs. Fields whose type is not int are skipped as well, which leaves out the int[] styleable arrays. Library resources that are not part of this build throw Resources.NotFoundException, so I treat those as skipped rather than as failures. A loop that resolves nothing would pass trivially, so I count the resolved fields and pin the total at 87, the number of resources pinned in public.xml. That count probably needs updating whenever public.xml grows.